HuaiJiuVideoActivity still imports its helpers from short, unclear packages: c8, d8, r7 and s7. Sibling editor activities and timeline views are moving to one set of descriptive packages. Until this activity uses the same homes for the same classes, it will not compile against the relocated classes, and it remains the odd one out.

Right now HuaiJiuVideoActivity takes FileUtils2 and ScreenUtils from c8. It takes the layer types (ApngLayerItem, KeyFrameStore, LsoLayer, LayerItem2, LayerSelectListener) from d8. SettingChangedListener comes from r7 and TimeFormatter from s7. The other activities and the timeline views are converging on com.dalrivio.publik.utils.FileUtils2, app.util.ScreenUtils, callback.SettingChangedListener and app.media.TimeFormatter. The layer classes are split there: ApngLayerItem, KeyFrameStore and LsoLayer live in layers, while LayerItem2 and LayerSelectListener live in layer. I follow that exact split rather than putting all of d8 under one package, because the other files use it consistently.

Only the import lines need to change. The class names stay the same, so the activity body should compile unchanged. The uq.Subscribe and xo.RxObserver imports still use short package names and are left alone. I still need to check that nothing else in the project imports from the old short packages. The build is the real test, and the activity's layer selection and time display should behave as before.